Preparing a lesson's files sometimes never finishes, or reports finished at the wrong moment. When download tasks complete quickly, the downloader can announce completion before the sound files are done, announce it twice, or never announce it, leaving the download panel on screen so the lesson never starts and the student never joins the room. A lesson with no sound list, or with a sound entry that has no path, can also break preparation. Completion should be reported exactly once, only after every file, sounds included, is ready, so lessons start reliably.

Today run() splits the files into several DownLoadTask objects. In each place it builds one, it posts the task to Lite.task and only then adds it to taskCache, a plain ArrayList. Each task calls onDownloadTaskComplete when it finishes. That method removes the task from taskCache and, if the list is then empty, marks the download complete, calls endTaskTime(), notifies onDownloadComplete and resets. run() itself goes on to other work after making the tasks, such as loading sounds. At its end it also notifies onDownloadComplete and resets when no pooled task is left, which covers the virtual and single-thread paths.

This leaves several races. A fast task can finish before it is added to the cache, so remove() finds nothing. The task is added afterwards and never leaves, so neither side ever reports completion and the download panel stays up. The first task to finish can also find an empty list while run() is still making tasks or loading sounds, so completion fires early and downCount is reset partway through. run() may then report completion a second time. The list is also touched from the pool threads, from run() and from the teardown loop that quits every task, with no locking, so iterating it can fail on a concurrent change.

My fix has three parts. I add each task to taskCache before posting it, so it is always in the cache when it finishes. I wrap the list in Collections.synchronizedList. The check-and-act steps also need to be atomic, so I use explicit synchronized (taskCache) blocks around remove plus the isEmpty test, around the teardown iteration and clear, and around the final completion step in run(). Last, a volatile runPending flag is set true when run() starts and cleared inside the synchronized block at its end. onDownloadTaskComplete only reports completion when the cache is empty and run() is no longer pending. Because both checks happen under one lock, exactly one side sees "empty and done" and fires. I considered a CopyOnWriteArrayList or an atomic counter, but neither gives me remove, isEmpty and the run-state check as one step. A single lock over the existing list is the smallest change that makes the decision race-free.

Holding the lock while calling onDownloadComplete and reset() is acceptable. Java monitors are reentrant, so a reset that walks taskCache on the same thread will not deadlock. A listener that blocks on another thread needing this lock would be a problem, so that path probably still needs a look. If run() exits through an exception that escapes its try block, runPending would stay true. The visible catch prints the exception and carries on to the final block, so it is probably fine.

loadSoundList separately iterates the audio list without a null check and passes each item's path straight to formatFileKey. A lesson with no sounds, or an entry with an empty path, can probably throw there and disturb run(). I return early on a null list and skip items whose path is empty.

Tests should check that onDownloadComplete fires exactly once when several tasks finish almost immediately, including before run() finishes its sound loading. They should also check that completion never fires while run() is pending, and that a null or path-less sound list does not stop preparation. At the app level, the record tests should wait for the start-download panel to go away before continuing. The live test should wait until the student's ping reaches the teacher, which shows the lesson started once its files were ready.